When starting a magnet or torrent download fails, the start method still returns the id of the previously started task, so callers treat the failure as success and track the wrong download. A failed start should return a clear failure value instead.

Both start methods assign to the static lastTaskId inside a try block. When adding the task throws, the catch only prints the stack trace and shows a toast, and lastTaskId is left unchanged. The method then returns whatever id the last successful start produced. That value is shared by every caller, so one failed start hands back an unrelated task's id. The caller can't tell this apart from success, and a later pause or remove could hit the wrong download.

I'll set lastTaskId to "-1" in both catch blocks before returning. That is a value a real id probably never takes. I'm keeping the field assignment rather than returning a local, because other code may read lastTaskId directly. Callers probably need a look to check for "-1". I'll also update the Javadoc. A test should force the add to throw after one successful start and assert that "-1" comes back, not the earlier id.